The view-binding classes call unclear helper names on Utils, such as `b` and `c`, for lookups that must succeed and for casts. This makes the bindings hard to read and check. They should call the descriptive Butter Knife names instead, with the same behaviour and arguments.

In LatestRewardsView_ViewBinding, the constructor fills mRewardsViewPager and mPageIndicator through Utils.b, passing the source view, R.id.vp_rewards or R.id.vp_indicator, a "field '...'" description and the expected class. HowToEarnPointActivity_ViewBinding already uses Utils.findRequiredView for untyped lookups, so `b` is plainly the typed counterpart: findRequiredViewAsType. In HowToEarnPointActivity_ViewBinding, `c` takes an already-found view and a class, which makes it castView. I rename the calls rather than adding local wrappers, because the proper Utils methods are presumably what the library exposes. Whether `b` and `c` still exist on Utils needs a look.

The same replacement applies across every *_ViewBinding file, including those that use raw numeric ids. The ids, description strings and classes stay unchanged. LatestRewardsView's @BindView annotations also need their R.id.vp_rewards and R.id.vp_indicator ids so they agree with the binding. A test should inflate the view and confirm that both fields are non-null and of the right type. It should also confirm that a missing id still fails with the field description in the message.